The registration screen's code uses names that hide what values mean. The password-visibility handler and the agreement checkbox handler both take a boolean called just `b`. The local that records whether the typed account contains "@" is called `strHint`, which reads like a hint string rather than a yes/no test. The agreement text is held in a variable named `spannableString` even though it is a plain resource string. I want these names to say what the values are, so the username and agreement logic is easier to read and review. Behaviour should not change at all.

The present code in RegisterFragment has several misleading local names. In `onCBCheckChange`, the flag `b` decides between the visible-password and hidden-password input types. In `cbCheck`, another `b` picks between the checked and unchecked mipmap drawables. In `registerByUserName`, `strHint` holds the result of `strUsername.contains("@")`. When that result is true, the `RegularUtils.isUserName` check is skipped. The `str` prefix and the word "hint" make it look like the text from `etRegisterAccount.hint`, which is shown in the warning toast right below. That makes the condition `!strHint && !RegularUtils.isUserName(...)` hard to read. In the agreement setup, `spannableString` holds the result of `getS(R.string.register_agreement_info)`, and only the `SpannableStringBuilder` built from it carries spans.

The fix is renaming only: `visible`, `checked`, `isEmail` and `agreement`. I considered restructuring, such as turning the if/else assignment in `onCBCheckChange` into a single expression, or pulling the "@" test into a helper. I am keeping this to names so that the change is trivially reviewable and cannot alter behaviour. `isEmail` fits how the value is used, since a name with "@" is treated as an email-like account that bypasses the username pattern. It is still only a contains check, though, and I am not making it stricter here.

Every renamed value is a function parameter or a local. The functions stay private, and their signatures keep the same types, so call sites passing positional arguments still compile. Any caller that passes these arguments by name would need a look, though that seems unlikely for listener callbacks. Nothing else in the project needs to change. The existing comments stay as written, including the one that assumes the agreement string is at least 30 characters long and the one about the trim removing control characters.

Because behaviour must stay the same, a test should pin down a few things. An account containing "@" still skips the `isUserName` check. An account without "@" that fails the check still produces the warning toast and returns early. Toggling visibility still swaps the input type and leaves the caret at the end of the text. Checking the agreement box still switches the drawable.